Receipt printing through the print adapter leaks and mishandles its PDF document. When the user changes print settings, each new layout abandons the previous document without closing it. A cancelled layout, or a job that ends with no write, leaves a document open. A write that arrives with no laid-out document returns without telling the print framework anything, which can leave the job hanging. A cancelled write can also try to close a document while a page is still open. Printing should release its resources on every path and always report an outcome.

The adapter keeps a PrintedPdfDocument in the pdfDocument field. onLayout builds it from newAttributes and overwrites any earlier one without closing it, so a user who changes the paper size several times leaves several open documents behind. If layout is cancelled, the new document stays in the field. onWrite returns early when pdfDocument is null and calls no callback at all. When it does have a document, it starts page 0 before checking for cancellation, so a cancelled write closes the document with a page still open. Nothing cleans up when the job ends without a write.

My fix is to close the old document before onLayout makes a new one. On a cancelled layout I close the fresh document and set the field to null. onWrite reports onWriteFailed when there is no document, because the framework expects a callback on every path, and that also covers a second write after the first one cleared the field. I move the cancellation check ahead of startPage(0) so close never runs with a page open. I also override onFinish to close any leftover document and null the field, which handles jobs that lay out but never write. I could have built the document lazily in onWrite, but the comment says the document follows the layout's attributes, so I keep it tied to onLayout and tighten its lifecycle there.

Tests should check that repeated onLayout calls close earlier documents, and that a cancelled layout leaves the field null. They should check that onWrite with no layout, or a second onWrite, calls onWriteFailed, and that a cancelled write calls onWriteCancelled without starting a page. Finally, onFinish should release a document that was never written.